On the favourites screen, swiping an item away to delete it can drop the wrong row from the list, because the screen does not know which row was swiped. Loading the list should also render it the same way the other favourites views do.

The swipe callback passes both the product and its position, but it only calls viewModel.removeFavorite(product) and drops the position. When the favourites LiveData fires after a removal, the observer calls adapter.removeAt(viewModel.selectedPosition), so it uses whatever position was last stored, which may be stale or the default. I will store the position into selectedPosition inside the swipe lambda, just before calling removeFavorite. I prefer this to reloading the whole list after every delete, because it keeps the existing per-row removal path. For the normal load, I will stop calling adapter.updateFavorites(it) directly and pass a copy of the list (ArrayList(it)) to FavoritesObserver(this, 0).onChanged. That way the list is handled the same way as elsewhere, and probably the empty state is too. What that observer does with the 0 argument still needs a look.

A test should mark two products as favourites from the details screen and open favourites. It should wait for "Cola" to appear and check that the adapter holds two items. Then it should swipe one away and confirm that exactly that product leaves the list.